The discover screen's controller still calls the older names of several shared APIs: the runway event logger's singleton, the protocol-action builder setters, the runway header's link field, the card open methods, the page-URI getter, and the CPL check. Other screens are moving to the newer ones, so this controller probably no longer builds against them. It needs to use the current APIs and keep its behaviour the same. That covers runway clicks and impressions, album loading, card opening and page selection. The playlist guard should block adding to a playlist while CPL is actually active, not merely enabled.

Today the controller reaches into several shared APIs by older names. Runway impressions and clicks go through DiscoverEventLogger.CategoryRunwayEventLogger.instance. onRunwayClick and loadNewAlbums build a ProtocolAction with setProtocol, setPath and setCriteria. Card handlers call openTarget or openMedia. onPageUriClick reads getPageUri. onAddToPlaylist guards on CPLController.INSTANCE.isCplEnabled(). Other fragments are switching to calls like CPLController.INSTANCE.isBlocked() and the onSharedPlaylistPage lifecycle hooks, so the shared side has clearly moved on. This file probably fails to build until it follows.

The fix is to move each call to its current counterpart rather than add adapters or keep the old names alive. The logger singleton becomes INSTANCE. The builder chain becomes setPageToken, setCategoryId and setCallback, fed the same three values in the same order. The runway header's link comes from data.header.uri instead of data.header.protocol. Both card handlers, one of which opened a target and the other media, now call execute2 with the same ProtocolAction and cloned criteria. The page-URI getter becomes getPageURI. Some of the new names, setCallback taking a BehaviorCriteria and execute2, are unclear about what they do. I will check their definitions to confirm they carry the same meaning before relying on them.

The CPL guard is the one place where the meaning, and not just the spelling, may shift. The old check asked whether CPL was enabled. The new one, isCplActive, should reflect whether a CPL sync is currently running. I will reword the comment to match, so that adding to a playlist is blocked, and the avoid-feature dialog queued, only during an active sync. I still need to look at how isCplActive is defined so the guard does not become looser or stricter than intended.

A few behaviours must survive untouched. In onRunwayClick the path is still everything after the first "/" in data.subtitle. If there is no "/", indexOf returns -1, so substring starts at 0 and the whole link is used. An impression is still logged only when runwayPresenter is non-null and shouldShowTab(index) is true. A click is logged whenever a presenter exists, with no tab check. The "multiple_runway" tag stays on both calls. onPageUriClick still does nothing without a sectionPresenter, and the card handlers still run only through runIfLoggedIn. The local variable in onRunwayClick is still called protocol even though it now holds the header URI. That is harmless, but it is worth knowing when reading the code later.

Elsewhere, the other callers of these APIs need the same treatment, and several are already being updated. I should search the project for any remaining uses of the old builder setters, the lowercase logger instance, openTarget and openMedia, and getPageUri. Any missed ones will fail the build the same way.

For tests, I want to pin down these cases:
- A runway click with a subtitle like "genre/123/abc" passes "123/abc" as the category id and the header URI as the page token.
- A subtitle with no "/" passes through whole.
- An impression is skipped when shouldShowTab is false, but a click is still logged.
- loadNewAlbums forwards its three arguments unchanged.
- Add-to-playlist queues the avoid-feature dialog and returns early when CPL is active, and proceeds otherwise.
- Both card-open handlers reach execute2 only after login.